The dialog fragment that hosts the weather settings, save-location and ten-day detail screens no longer matches the composables it calls, so it does not build. The settings dialog gets null where it needs a real settings model. The save-location dialog is called with callback names and an extra argument it does not take. The ten-day screen is called by an old name with extra null arguments. The fragment also relies on a window-styling step for the ten-day page that is not defined anywhere. All three dialogs should open again with real view models, and the ten-day page should fill the whole window.

Today the fragment builds its shared SettingsViewModel with viewModel(), using the back-stack entry it holds in navController as the store owner and createHiltViewModelFactory(navController) as the factory. It then branches on type. For "weather_settings" it passes null as the model to SettingsDialog. For the save-location case it calls SaveLocationDialog with location, null, onArrow and onOffTLive. For the ten-day case it calls tenDayDetails with two null arguments. Just before that, it calls applyTenDayDetailsStyle(this@ComposeDialogFragment), which nothing defines.

The composables have moved on. SaveLocationDialog takes locationData, a locationViewModel that defaults to a Hilt model scoped to WeatherScope.scope's tab entry, then onBackCallback, onDoneCallback and onDismiss. The old positional null would land on the non-null view model, and the lambda names no longer exist. I drop the null so the default applies, and I rename the callbacks to onBackCallback and onDoneCallback. Their bodies stay as they are: back pops once, and done emits destroy, clears the goTo target and pops to tabWeather. The ten-day composable is now TenDayDetails, and I call it with just the index and the trailing close lambda. That relies on its other parameters having defaults, which I still need to confirm in its declaration. For SettingsDialog I pass hiltViewModel(), a model scoped to the composition's own owner, rather than null.

For the shared viewModelT, the viewModel call with an explicit Hilt factory is just the long form of hiltViewModel(owner). I switch to hiltViewModel(navController), which keeps the same scoping to that back-stack entry and lets me drop two imports. I could have kept the explicit form, but it adds nothing here, and the other weather screens already use hiltViewModel with a back-stack entry.

The missing styling helper only needs to make the ten-day dialog's window MATCH_PARENT in both dimensions. I write it as a private top-level function that takes the DialogFragment and goes through dialog?.window?. That way it does nothing, rather than crashing, if the dialog or window isn't there yet. It needs WindowManager, which I must check is imported in this file. The existing comment on the ten-day path still holds: a missing extra falls back to 0, but a non-numeric one throws NumberFormatException. I leave that behaviour alone. Passing a non-null model to SettingsDialog also fits its new guard, which only calls processNavigationArguments when the page detail is non-null.

A test should open each dialog type and pin down several things. Settings gets a live model. Save-location's back pops once, and its done path pops to tabWeather after emitting destroy. Closing the ten-day page emits destroy and pops. The ten-day window is laid out at full width and height.